The shared selection-action helpers are reachable only through one-letter names (`a`, `d`, `b`) behind an `h4_2` import alias. That makes the artist, album, folder and playlist providers and the media controller hard to read. Each call should say plainly which actions it builds.

Today `SelectionActionDefaults` exposes `a(enabled)` for the bar (play next, add to queue, add to playlist and more), `d()` for share and `b()` for delete. `ArtistActionProvider` imports the object as `h4_2` and calls `h4_2.a(...)` in `sortItems`. Its `filterItems` is `listOf(h4_2.d(), h4_2.b())` with each entry's `enabled` overwritten, and nothing at the call site says that means share then delete. I'll give the three functions descriptive names, `barActions`, `share` and `delete`. I'll also drop the alias so callers use the object's real name. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place and two ways to call the same thing.

The methods are `@JvmStatic` and the Java `MediaController` calls `d()` and `b()` directly, so it has to switch in the same step. So do the album, folder and playlist providers. The comment in the playlist provider that mentions `h4_2.d()` needs new wording. Behaviour, ordering and enabled handling stay the same. A test should check that the artist overflow is still share followed by delete, both carrying the selection's enabled state.